The sentence-reading screen leaves the player in a wrong state when audio fails. When the "audio expired" error arrives, the user sees the toast but the code still tries a cached copy or a download. A broken cached file can be replayed again and again. A failed download, or an exception while starting playback, leaves the play button and playing state as if audio were running. Leaving the screen does not stop the progress polling or the playback. Every failure should reset the play controls and stop, and leaving the view should stop audio and polling.

Today the `setOnErrorListener` lambda in `ReadSentenceFragment` handles the `what == 1 && extra == -1005` pair by clearing `handler`, showing the "音频文件已过期" toast, resetting `iv_play` and calling `setPlaying(false)`. It then falls through to the fallback, which uses whatever `mApkDir` already holds. The fallback builds `mTargetName`, replays the file through `playAudio(0, mTargetName, data)` if it exists, and otherwise downloads it with `HttpUtils`. So the user is told the audio expired while a replay or download may still start. The fix for that branch is to return `true` from the listener with `return@setOnErrorListener true`, so that it ends after the UI reset.

The cached-file path has its own trap. If the source that failed is already `mTargetName`, then `file.exists()` holds and `playAudio` runs on the same file. That installs fresh listeners and can fail the same way again, probably without end. I compare `audio` against `mTargetName`. When they match, I delete the file so the next attempt downloads a fresh copy, clear `handler`, reset `iv_play` and call `setPlaying(false)`. I do not just skip the cache on every error, because a good cached copy should still serve errors that came from the remote source.

Two other failures leave the controls stale. In the download callback, only the "maybe the file has downloaded completely" message leads to playback, and any other failure is only printed. I add an else branch that calls `setPlaying(false)` and resets `iv_play`. In the catch block around playback setup, the player is stopped and released but the state flags and icon are not, so I reset them there too. The player is already released at that point, so nothing in that path should touch it again.

`onDestroyView` only calls super. The 200 ms polling runnable reposts itself and reads `mMediaPlayer!!.currentPosition`, so it can keep running after the view is gone. I clear `handler` there. If `isPlaying()`, I also pause, reset the player, and set paused and not playing, then update the comment that lists where polling stops. Tests should check four things. The expired error leads to no `playAudio` call and no download. An error on the cached file deletes it and does not recurse. A failed download and a setup exception both restore the play icon and a not-playing state. Destroying the view stops the polling.